Several Robolectric test classes each carry their own setup and teardown to make a test look like a fresh app process. They clear statics left in MediaPlayerService and Widget41, re-point LocalBroadcastManager at the current application, destroy the service, and put the theme, notification and lock-screen settings back. The copies differ from class to class, and a class that forgets a step leaks state into later tests, so results can depend on test order. Every test should get a clean process and clean settings without writing any of this itself.

Right now the fresh-process logic lives as static helpers on AlbumArtTest, and other classes borrow it. newProcess sets mAppContext on the LocalBroadcastManager singleton to the current application, because that manager keeps the first one it was given. It nulls mediaPlayer, rewindPlayer, currentSong and pendingState on MediaPlayerService, resets Widget41's currentSong, currentCover and playbackState, and installs a counting executor through ShadowPausedAsyncTask. WidgetTest and NotificationTest call this from @Before, then endService plus hand-picked settings resets from @After. SettingsTest only restores the theme and calls resetToDefaults. PlayerMenuTest calls a different helper, ShowcasePagerTest.freshService. That makes four slightly different ideas of "clean", and a new test class has to know which one to copy.

The root cause is that this state belongs to the harness, not to any single test. Statics survive between tests, the broadcast manager caches its context, and UserSettings changes persist unless someone undoes them. So I want all of it handled in one shared place that every test goes through, probably tied to AppHost or a hook that runs around every test. Then no test class needs @Before or @After for it. A shared abstract base class is another option, but tests that never build a host, such as SettingsTest and PlayerMenuTest, still need settings reset, so the reset can't depend on inheritance or on building an AppHost. I still need to check which hook the project can use so it runs for every class.

Waiting for background work belongs with the host as well. AlbumArtTest.settle(host) becomes an instance call, host.settle(), in WidgetTest and NotificationTest. The host then owns both the task counting and the looper draining. With setup gone, host and widgets become final field initializers in WidgetTest, and NotificationTest's host does too. I need to confirm that Robolectric has the application ready when the test instance is built, since AppHost.app() and AppWidgetManager.getInstance are now called during construction. The AlbumArtTest imports of AsyncTask, Looper, LocalBroadcastManager, ShadowPausedAsyncTask, ReflectionHelpers and AtomicInteger go away with the helpers.

There are edge cases. The service must still be destroyed at the end of tests that started one, so its player is released, and tests that never start it must not trip over a null service. Widget41's playbackState must come back to NotAssigned, not null. The executor override has to be installed again for each test. All settings these tests change must return to their defaults: theme back to Beige, useNotifications and lockScreenControls back to true, plus whatever resetToDefaults covers.

For tests, the existing widget and notification cases should pass unchanged in any order. The cycling-theme widget test followed by any theme-sensitive test is the best check that the settings reset really happens. The notification-off test followed by a notification test checks the same for notifications. It would be worth running the suite in a shuffled order once to be sure nothing still depends on a neighbour.